The password dialogs in the documents, checklists and post-log checklist tabs each look up the password field's input layout by a different ID: etPasswordLayout, ti_password and mPasswordTextInputLayout. The lookup inside IGPasswordEditText must resolve, or the next call fails. Every screen should find it under one consistent ID.

In the documents tab, the password dialog adds an IGPasswordEditText to a container. It then calls container.findViewById(R.id.etPasswordLayout) and immediately calls setRequiredValidation on the result. It also keeps that reference so onErrorDocument can show presenter errors under the field. The sibling fragments do the same lookup but use ti_password and mPasswordTextInputLayout. All three are meant to hit the same view inside IGPasswordEditText. If a lookup doesn't match the ID the widget actually uses, findViewById returns null and setRequiredValidation throws.

Rather than giving the widget several aliases, I'm standardizing on tl_password in every caller. The widget's layout has to carry that ID, which I still need to confirm in its XML. The comment here should name the new ID too. A test should open each password dialog and check that the layout is found, that required validation triggers on an empty password, and that onErrorDocument shows its error under the field.